Every query leaks a JDBC Statement. When a query returns rows, closing the ResultSet leaves its statement open, and update queries never close theirs at all. Separately, calling close() on a wrapper that never opened a connection fails. Statements should be released, and close() should be safe whenever it is called.

Right now query creates a Statement on mConnection and runs execute. If execute returns true, the ResultSet goes back to the caller and the statement stays open until the connection ends. If it returns false, as for updates, the method returns null and nothing closes the statement. I can't close it before returning a ResultSet, because that would close the rows too. So I'll mark the statement with closeOnCompletion, which makes it close once its ResultSet closes. In the update branch I'll close it explicitly before returning null.

close() calls mConnection.close() with no check, so it throws a NullPointerException if no connection was ever made. I'll add a null guard. A close() after an earlier close() should probably be harmless already, since closing a JDBC connection twice is normally a no-op. The tests should call close twice in a row, and after rows.close() they should check that rows.getStatement() reports isClosed.